The handler for the VIP detail screen passes a bare 0 as the duration to its Toast calls, covering the network-error and wrong-password messages. Sibling handlers have the same habit with raw durations, visibility codes and system-service strings. These magic numbers hide intent and make lint and review harder. The duration should be spelled out with the framework's named value, with no change in behavior.

In VipDetailHandler, every Toast.makeText call passes a bare 0 as the duration. That covers the "网络错误请检查网络设置。" message for state 1 in each branch and "你输入的密码不对！" for state 2 in the password branch. Zero is the value of Toast.LENGTH_SHORT, so I swap each literal for that constant. Users see the same toast for the same time, and the call no longer looks like an unknown number. The file already uses View.GONE for waitingBox and already imports Toast, so I probably need no new import here. I am leaving the branch logic on j, the setThread_flag(false) calls and the message text exactly as they are.

I'm making the same clean-up across related handlers and activities rather than adding a local constant or helper. The framework already gives the names: Toast.LENGTH_SHORT, View.GONE in place of 8, Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater", and TelephonyManager.ACTION_PHONE_STATE_CHANGED for the phone-state action. Some of those files need the matching imports. No behavior changes, so a test only needs to show that the same messages still appear for states 1 and 2.